In the tests, the IM and the game server disagree about who people are. A chat with a player is titled with the raw userid, not the player's nickname. Agreeing to a friend request in chat leaves the game server's friend lists unchanged. A game-server friend only becomes an IM friend if the test also befriends them on the IM by hand. A club's group chat only exists if the test joins it by hand. The wanted outcome is one world: nicknames, friendships, pending friend requests and club groups look the same on both sides. The tests should then exercise what users actually see.

Right now the tests build two separate worlds. The store holds users with nickName, friends and friendApplies, and clubs with members. The IM side is set up separately through ImUsers helpers. Because the IM knows nothing of the store, ChatActivityTest asserts that user_name shows friend.userid. FriendProfileActivityTest expects the remark field to hold the userid. Tests call ImUsers.befriend and ImUsers.joinGroup so the IM mirrors what the store already says. That hides real behaviour: the chat screen never has to show the nickname a real player would see, and agreeing to a request in chat never has to reach the game server.

I want the IM to read from the store. Its profile for a user should carry the store's nickname. Its friend list should be the store's friends. Agreeing to an add-friend request should add each user to the other's friends list in the store. Sending one should record it in the target's friendApplies. A club's IM group should come from the club, with its name and members, so the group chat shows "好友会" and "(2)" without any joinGroup. friendApplies probably becomes a map keyed by applicant, likely to hold the request wording. So checks in MyFragmentTest, HomeActivityTest and ChatActivityTest move from contains to containsKey. The befriend helper goes away. joinGroup stays, but only for groups that are not a club's.

I could have kept befriend and made it also write the store, but then every test still has to remember both halves. Keeping one source of truth removes that duplication. Edge cases: an agree must update both users' lists, not only one. Deleting a friend must still clear both sides, and its dialog should name the friend by nickname. A user with no nickname set still needs a sensible fallback, which needs a look.

The tests should check these things. The chat and the conversation list show "小明" as the name. Agreeing updates user.friends and asker.friends. A store friend's chat offers right_menu and no add_friend_btn. The club group shows its name and member count with no manual join. The profile shows the store's signature. The remark field and the delete dialog use the nickname.